The history list adapters, including the article history one, and the home adapter call the list library, the image loader and their own base class through single-letter names such as a, b and b_3. With these names you cannot tell a bind from a text setter or an item lookup, and they do not follow the libraries' documented API. We want these adapters to use the libraries' real, readable method and field names, with binding, image loading and click navigation behaving exactly as they do now.

The article history adapter overrides a protected method a(helper, item) and uses helper.b(id) to fetch views and helper.a(id, text) to set text. It loads thumbnails through Glide.b(b_3).a(url).a(placeholder).a(iv). In onItemClick it calls b(position) to get the item and uses b_3 as the context for the intent and for startActivity. It is unclear what these letters are meant to be. Reading each call site gives the real meaning: a is the bind hook convert, helper.b is getView, helper.a is setText, b is getItem, b_3 is mContext, and the Glide chain is with/load/placeholder/into. I rename every call to match, and I keep all the logic as it is. Type 2 still opens WeMediaArticleActivity, and every other type opens NormalDetailActivity. The id still goes out as a string under "id". The view count still gets readText appended.

This is a coordinated rename, so the other history adapters and HomeAdapter need the same treatment. In HomeAdapter the single letters also map to addItemType, getConvertView and addOnClickListener. Comments that mention a(helper, item) should now point to convert. Any remaining adapters under BaseHistoryAdapter still need a look. If one still overrides the old name with @Override, as these adapters do, it will not compile, because no base method named a is left to override. A test should pin down the intent class chosen for type 2 and for other types, the string "id" extra, and the text set into each view.